GoalInstanceTreeExtension no longer compiles against the reworked goal-model and organization classes. The organization parser now hands back an organization typed on instance goals with a single type argument, and the inherited goal accessors are typed on the tree's own instance parameter. The extension's leaf, all-goals and goal-set accessors and its role-model loading need to build again, without changing what callers receive.

GoalInstanceTreeExtension extends a generic tree whose goalSets and getLeafGoals() are typed on the tree's type parameter, yet getLeaves(), getAll() and getGoalSet() promise collections of the raw-ish GoalInstanceExtension. Java generics are invariant, so a Set<InstanceExtension> cannot be returned as a Set<GoalInstanceExtension> even though InstanceExtension extends GoalInstanceExtension. I could change the public signatures to use InstanceExtension, or to wildcards, but that ripples into every caller that relies on these exact types. Instead I cast through the raw type and suppress the unchecked and rawtypes warnings. That is sound in practice because the elements really are GoalInstanceExtension subtypes. The remaining risk is that a caller adds a plain GoalInstanceExtension through getGoalSet(), which the cast no longer guards against.

Separately, XMLParser.parse now returns Organization<SpecificationGoal, InstanceGoal<?>>, so the local tempOrg declaration must drop its second wildcard. A test should load a role model and confirm that getLeaves and getAll return the expected instances.